When a logged-out user taps the trace (favourite) button on the tour group keyword list, logs in, and then the pending add request is sent, there is no trace button to hand along. The contract demands a non-null ImageView, so that path cannot be expressed. Adding a trace without a button reference should be allowed.

The keyword list contract declares addToTrace and onBindAddTraceSuccess with a non-null ImageView for traceBtn. The activity's success handler already expects that after a login-triggered add the button is null: it then skips the traceMap entry and updates nothing on screen. With the current signatures, callers have to invent a button or cannot call at all. The fix is to make traceBtn nullable in both contract methods and in the presenter's and activity's overrides. That is less intrusive than splitting off a separate button-less add method. deleteTraceItem and onBindDeleteTraceSuccess keep a non-null button, because a delete always starts from a visible, already traced button. The comment about the two methods sharing types still needs a check.

This is part of a wider nullability pass. traceNo becomes nullable in the holder and adapter listeners, and the date fragment accepts a null favoriteClickButton. Inside the presenter, every use of traceBtn inside the launched coroutine now needs a null-safe access. A test should cover an add with a null button: it should succeed, leave traceMap without an entry for that button, and not crash.